The view binding classes for the gym screens reference layouts and view ids by raw integer literals, such as 2131558480 for the schedule layout or 2131362267 for its list. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they silently point at the wrong layout or view, or at nothing. The bindings should refer to resources by name so they keep working as the resources change and a reader can tell which view each lookup expects.

Right now ActivityGymScheduleBinding calls inflater.inflate(2131558480, parent, false). In bind() it looks up its three children with ViewBindings.findChildViewById using bare numbers: 2131362267, 2131363711 and 2131363914. The same number is also stored in the local `id` so the missing-view error can report it. Nothing ties these integers to the resources they are meant for, so any change to the resource set can shift them. Aapt would not complain.

The obvious fix is to use the generated R constants. That means R.layout.activity_gym_schedule for the layout, and R.id.recyclerView2, R.id.refresh and R.id.toolbar for the lookups. Each constant has to go both into the `id` assignment and into the findChildViewById call, so the reported id stays the one being searched for. The file then needs an import of de.lorletec.R. I'm not going to add string names or a lookup table, because the constants are resolved at compile time and a wrong name fails the build. The control flow stays as it is: the labelled missingId block, the root being cast straight to LinearLayout, and inflating with attachToRoot false and then calling addView.

The sibling bindings need the same change: ActivityGymTabMainBinding, ActivityGymDetailsBinding, ActivityGymTabCommunityMembersItemBinding and probably others. Mapping each number to a name has to be checked against the layout XML rather than assumed. Some pairings look odd, for example memberName mapping to bioView, and those still need a look. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one id makes bind() report that id's resource name.